Kotlin model classes are serialized and deserialized inconsistently. This happens both in network responses handled by ServiceFactory and in the Room type converters that store models as JSON strings. Moshi handles these Kotlin classes without understanding Kotlin semantics, so nullability and default parameter values are not honored. Every Moshi instance in the app should handle Kotlin data classes correctly.

Today ServiceFactory builds Retrofit with MoshiConverterFactory.create() and no arguments, so it uses a bare default Moshi. makeRetrofitServiceHQ builds its own Moshi.Builder().build() with nothing added. The Room converters (MenuItemTypeConvertor, MapTypeConverter, TTTypeConvertor, BusinessTripTypeConvertor, TimeOffConverter) and the error-body parser in deserializeResponseError likewise use plain Moshi instances. Without a Kotlin-aware adapter, Moshi falls back to its reflective class adapter. That adapter does not know Kotlin constructors, so default values and non-null declarations are probably bypassed. The fix is to register KotlinJsonAdapterFactory on each builder.

I could centralize one shared Moshi instance. But each converter already owns its instance, so the smallest consistent step is to add the factory everywhere a builder appears. This needs the moshi-kotlin reflect dependency in Gradle, which I still need to check. Tests should pin down a Kotlin data class with defaults and non-null fields round-tripping through a converter, and a missing field either taking its default or failing clearly.